The callback methods on BrowserWebView.WebViewCallback end in an unexplained "2": onProgressChanged2, onReceivedError2, onPageFinished2. They should drop the suffix so every activity that hosts a web view implements clear, conventional names for progress, error and page-finished events.

In DetailOldActivity, the anonymous BrowserWebView.WebViewCallback overrides onProgressChanged2, onReceivedError2 and onPageFinished2. Progress above 20 with no earlier failure shows content, an error sets loadFailed and shows the failed view, and page-finished does nothing. The "2" suffix is unclear and adds nothing a reader can use. I am renaming the methods to onProgressChanged, onReceivedError and onPageFinished, and the bodies stay exactly as they are. Because these are @Override methods on an interface, the interface declaration and every place BrowserWebView calls them have to be renamed together.

Every implementer needs the same rename, or it fails to compile. That includes AlipayActivity, TurntableActivity, EverydayTask*, SearchHotDetail, UserAgreement, WebUrl, WifiAd, AdDetail and DetailNew. I still need to check that BrowserWebView's own WebChromeClient and WebViewClient overrides with similar names do not get confused with the callback's methods. A test should check that a load error still shows the failed view and that later progress above 20 does not hide it.